ImageCenterButton misbehaves in two ways. When it is created from code with only a Context, it is never initialised like the XML-inflated one. After a press, its label always comes back in a hard-coded colour, so any text colour the caller set is lost. Both constructors should give a working button, and a release or cancel should restore the label's real colour.

The single-argument constructor only calls super(context). The constructor that takes an AttributeSet goes on to do more setup, so a button built from code probably never creates its child views. mTextView would then be null when touches arrive. I'll have that constructor call init(context, null) as well. I still need to check that init handles a null AttributeSet, probably by skipping the styled-attribute lookup, so defaults are used.

In the touch handler, ACTION_DOWN turns the text white. ACTION_UP and ACTION_CANCEL then set R.color.stroke_auth_code no matter what colour the text had before, which loses any custom colour. I'll store mTextView.getCurrentTextColor() in a preTextColor field on ACTION_DOWN and restore it on release or cancel. This is simpler than swapping in a ColorStateList, and it keeps whatever colour the caller set. A test should check that a custom colour survives a press followed by a release, and also one followed by a cancel, and that a button built from code alone can handle touches.